The top-country threats use case no longer builds against the updated shared number-formatting helper and the revised threat model fields. It needs to compile again while still giving the same threat counts and one-decimal percentage shares on the dashboard.

Right now the use case passes `it.totalThreats` straight into `SharedUtils.formatNumberToMetric`. It then builds `TopCountryThreatsModel` with `totalCount` and `percentage` arguments. The helper now takes a Float, so I convert at the call site with `toFloat()`. The model's parameters are now `totalThreats` and `threatPercentChange`, so the named arguments have to follow. The name `threatPercentChange` is unclear for what is really a share of the total. I still keep the value the same: the count divided by `totalVolume` times 100, rounded to one decimal and suffixed with "%". Float precision is plenty for a one-decimal metric string.

The same conversion is needed wherever `formatNumberToMetric` is called. That includes the authenticated-assets, top URL category and zero-trust location use cases and the connector details screen. Apart from the top URL category use case, those places also adopt renamed model and composable parameters. A test should pin down the exact formatted count string and the rounded percentage for a known list of entries.